Debug dumps of request parameters and answer payloads go through several differently named AppUtils file-writing helpers, and AppUtils partly delegates to AppUtils2. Callers need one consistent way to log a payload to a named text file, so behaviour is predictable and the duplicates can go.

In SaveAnswerRequest, both save paths build an HttpParams map and dump its toString() through AppUtils.writeTextFile before posting with OkGo. One dump goes to "saveSampleRecordParams.txt" and the other to "homeworksaveSampleRecordParams.txt". Elsewhere the same kind of dump is spelled writeToFile, saveTextFile or saveFile, depending on the caller. AppUtils itself is being reworked. It stops delegating to AppUtils2 and drops aliases like getColor2, so keeping a separate file helper per caller no longer makes sense. Probably each helper writes a text file under a fixed name.

I'll route every one of these dumps through a single AppUtils.logToFile(name, content) and keep the existing filenames and content strings. In this file only the method name changes. The request building, the info string and the OkGo calls stay as they are. The same switch has to happen in OralApi, CourseApi and the result presenters. After that, the old helpers still need a search for remaining callers before they can be deleted. A test should check that logToFile writes the given content under the given filename, and that a null payload, such as a missing AnswerInfo, does not crash.